CapitalizeFunction is built against placeholder types (functions.Function1, lambdas.FunctionReferenceImpl, runtime.Intrinsics, text.TextFunctions, text.StringCapitalization) instead of the real Kotlin stdlib. Code in app.ui.util should depend on the actual Kotlin classes so it stays compatible with the rest of the app.

At the moment CapitalizeFunction extends lambdas.FunctionReferenceImpl and implements functions.Function1. Its constructor records TextFunctions.class as the owner of "capitalize", and invoke runs runtime.Intrinsics.checkNotNullParameter before it hands off to StringCapitalization.capitalize. None of these are the Kotlin runtime classes. Sibling files are being moved to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text at the same time, and this class has to match them or it will no longer line up with callers that expect a kotlin.jvm.functions.Function1.

I'll use the stdlib types directly. StringsKt gives me both the owner class for the reference metadata and the capitalize call, so TextFunctions and StringCapitalization are no longer needed. Writing a small local wrapper instead would just keep the split going. The signature string, the arity of 1 and the flags argument stay as they are. The p0 null check stays too, since callers must still pass a non-null String. Other users of the old text.* helpers still need a look. A test should check that INSTANCE.invoke("abc") returns "Abc" and that passing null throws.